Composables that lay out a Column store the measure policy from ColumnPolicies in a variable typed as the concrete column-policy class. They should refer to it through Compose's general MeasurePolicy interface, so these call sites stop depending on a layout-specific class and behave like the rest of the code.

In PaymentPromptKt, the column inside the box gets its policy from ColumnPolicies.columnPolicy(Arrangements.top, centerHorizontally, composer, 48) and keeps it in a local declared as ColumnPolicy. Later the policy only goes to the layout machinery that expects a measure policy, so the concrete type buys nothing. It also ties the file to one particular class. The same pattern appears in the payment point composables, the personality question sections, the mypage screen (including its box policy) and a lambda class. All of them are moving to MeasurePolicy together.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The arguments, the flags value 48 and the bare modifier on the column stay as they are. Layout should not change at all. The thing to check is that the code still compiles, which confirms that ColumnPolicies.columnPolicy's return type is assignable to MeasurePolicy. Once every file is converted, any import of ColumnPolicy that is left unused can probably be dropped.